When an activity's UI trace ends, the job that handles that step (app.jobs.DispatchTask, kind 19) has nothing to build the trace's end data from and nothing to record the ended trace with. Ending a UI trace should capture the screen's class name, orientation and end time, and log the result.

Kind 19 of app.jobs.DispatchTask probably expects two static calls on AppTraceUtils: one that turns an activity and an end time into a traceconfig.TraceConfig, and one that records the finished trace. The companion has neither today. I am adding both there with @JvmStatic so the Java side can call them as plain statics. The config takes activity.javaClass.name, screen.ScreenUtils.getOrientation(activity) and endTimeMicros. The call site also passes uiTraceState, but nothing here reads it, so I accept it and leave it unused.

For saving, the simplest choice that fits the existing types is to log through traceStore.logDebug, using the trace name and result.duration, rather than invent new persistence. The kind 19 call site still needs a look to confirm the argument order. A test should check that the config carries the exact class name, orientation and end time, and that the logged message includes the name and the duration.